The app-tracking screen's search field has no test coverage for two behaviours. It should accept at most 40 characters, cutting anything longer. When a query matches no app, the screen should say "No apps match your search." instead of showing a blank list. Both should be checked in the screens test so they do not quietly regress.

In MainActivityScreensTest, the tracking flow taps "Tracking" and waits for "Reddit". It types "red" into the editable text node and waits until "Notes" disappears, then clears the search and expects "Notes" to return. The test looks up the field twice, each time with the same EditableText semantics matcher. I want to cover two more behaviours. A long query should be cut at 40 characters. A query that matches nothing should show "No apps match your search." instead of a silent empty list. I probably still need to confirm that the screen code enforces the 40-character cut and renders that exact message.

I'll keep the matcher result in a single `search` variable and reuse it for every replacement instead of repeating the lookup. Between the "red" check and the clearing step I'll enter 50 "n" characters. That is long enough to go past the limit and very likely matches no app name. Then I'll wait for the empty-state text and assert with assertTextEquals that the field holds exactly 40 "n"s. That pins the truncation itself, not just "shorter than typed". The existing clear-and-restore step then also shows that the list recovers from the empty state.